In AppUtil's hex-encoding routine, the lookup table of hex digits is named `hexCHars`, and the output buffer is named `hexChars`. The two names differ only in the case of one letter, so the code is easy to misread and easy to break during edits. Give the table a clearly distinct name, and keep the output exactly as it is.

The method takes a byte array and, when it is not null, builds a char array twice its length. Each byte is masked with 0xFF, and the high and low nibbles are used as indexes into a 16-entry table of uppercase hex digits. The buffer becomes a String, and toLowerCase() is applied to it. The problem is only in naming. The table `hexCHars` and the buffer `hexChars` are almost the same identifier. A reader can easily take one for the other, and a one-key typo would compile cleanly, because both are char arrays. I will rename the table to `hexDigits`, which says what it holds and can't be confused with the buffer.

I am not changing anything else. The table stays uppercase with the final lowercasing kept, and the masking and the null handling stay as they are. Both variables are locals, so the rename only touches their uses inside this method. A test should check that a byte array with negative bytes still comes out as lowercase hex pairs, and that null input still gives null.